Opening a result screen crashes when the ad config has no entries for that result type. This covers clean, WeChat, cool, virus, notification, speed and battery. The code picks a random index into that type's ad list and reads it directly, so an empty list throws an IndexOutOfBoundsException. Configs with an empty list are plausible, for example when ads are switched off for one feature. In that case the result screen should open normally and simply show no ad. Non-empty lists should behave exactly as they do now.

In `BaseResultActivity`, the ad-loading code branches on `adType` across seven `ResultType` values. Each branch fetches its list from `AppConfig.getAdConfig()`, such as `getCleanAdList()` or `getWechatAdList()`. It then draws `id` with `RandomUtils.nextInt(0, size)` and indexes the list with it to read status, type and ad id. The comment above the chain already admits the problem: the index is used directly, so an empty list throws. Because every branch follows the same pattern, all seven result types share the crash.

The cause is simple. Nothing checks the list size before the random draw and the indexing. Status is checked (1 means enabled), but only after an element has been fetched. An empty list never gets that far.

I'll add a guard in each branch right after the list is read: if it is empty, return. The function already exits early above this chain, so another bare return fits its existing style. It also keeps the guard next to the line it protects without another nesting level. I considered hoisting one check above the chain, but each branch reads a different list. A shared check would mean restructuring the chain into a lookup from type to list. That is a bigger change than the bug calls for. Switching to `getOrNull` or `randomOrNull` would also work, but it would touch every later access in each branch. The plain emptiness check is easier to review. I'll also reword the comment so it states the new behaviour: an empty list loads nothing.

One thing needs a look before I commit to `return` rather than skipping just the branch. If anything after the `if/else if` chain in the same function must still run, such as a listener or UI setup, an early return would skip it. In that case the guard should wrap the branch body instead. With a non-empty list nothing changes. A one-element list still draws index 0. The status and type checks still decide between a `RewardedAdHolder` and the other ad kind. A list whose only entries have status other than 1 still loads nothing, same as before. An `adType` outside these seven values still falls through untouched.

This fixes only the empty-list crash in this file. Other screens that do the same random pick probably share the problem and are worth a search. The related test changes elsewhere cover different screens, so this file needs its own coverage.

A test should set up a config where one result type, ideally each of the seven, has an empty ad list. It should then open the result activity and check that the activity comes up without throwing and that no rewarded ad holder is created. A second case should keep a non-empty list with an enabled type-2 entry and confirm a rewarded ad is still set up. That proves the guard does not suppress normal loading.